The note model is a plain class that Room cannot persist, so notes cannot be stored in or read from the app's database the way other models are being moved over. Notes need to map onto the existing note table and its column names, such as the "new" flag and "createdAt". That way saved notes survive, and note counts and queries keep working.

Today Note is an unannotated class with isSent, isQueued, isRead, timestamp and a plain id. Room has no entity to map, and the property names don't match the existing table. The table stores unread state as a "new" column and the creation time as "createdAt". I'll make it an entity on "table_note" and mark id as the auto-generated primary key. I'll keep isRead as a computed property over a stored unread field mapped to "new". Inverting isRead directly would need a converter, and the count queries already read "new". Defaulting unread to true keeps a fresh note not-read, matching the old isRead = false. timestamp maps to "createdAt".

I'm renaming isQueued to queued, probably to line the column up with what the note queries expect, so callers of isQueued need updating. noteId is a read-only mirror of id, like sapId and stateId elsewhere, but it still has a backing field Room may map, which needs a look. Tests should pin down that isRead toggling flips "new" and that a new note counts as unread.